In an implementation nested inside `FlagSet2`, the four flag getters delegate to the wrong `FlagDefaults` helpers. `isSelected` reports the hidden flag, `isHidden` reports selected, `isChecked` reports active, and `isActive` reports checked. Callers get the wrong answers. Each getter should report its own flag.

Right now the overrides inside the nested class in `FlagSet2` cross their delegations in two swapped pairs. `isSelected()` calls `FlagDefaults.isHidden(this)` and `isHidden()` calls `FlagDefaults.isSelected(this)`. Likewise `isChecked()` calls `FlagDefaults.isActive(this)` and `isActive()` calls `FlagDefaults.isChecked(this)`. The helpers themselves are probably fine. The mistake is only in which helper each override picks. So the fix is to point each getter at the same-named helper, not to rename flags or rework `FlagDefaults`.

The overrides between these four getters are not shown, so I want to confirm they are already matched. Anything that worked around the swapped behaviour, such as code reading `isHidden()` to get the selection state, still needs a look, because it would break once the getters are correct. A test should set each flag on its own and assert that only the matching getter returns true. That would catch any remaining pairing mistake.